The game-over screen code is hard to read and maintain. Its local variables and parameters have meaningless or misspelled names such as t, team, looser, w, pts, s1, rrange, bRange, onEvent, sch, cmd1 and cmd2, and it casts this.game to BackgammonGame or GameBase over and over, cluttering every line that touches the match. I want the class cleaned up so each name says what it holds and the redundant casts are gone. What the screen shows (the result line, the score table, the winnings or rating lines and the history table) and which requests it sends must stay exactly as they are.

Today the constructor builds a result message in a variable called t. A gammon or backgammon suffix is held in team, chosen from currentMatch.getPoints(): 2 gives "_wgammon", 3 gives "_wbackgammon", anything else an empty string. For a "giveup" end the line names the loser, for "timeout" it searches gameResults for the entry whose result is "loose" and names the loser again, and for a null or "ordinary" end it names the winner. Almost every access goes through a cast such as ((BackgammonGame)this.game) or ((GameBase)this.game). Yet in the same method this.game.myPlayer, getWinnings, getRatingChange and currency are used with no cast at all. That strongly suggests the declared type of game already exposes currentMatch, gameResults, state and finish, so the casts add nothing. I still need to check that field's declaration before I drop them. The change should be purely a readability one with no behaviour change.

The names are the real problem. team holds a suffix, not a team, so it becomes gammonSuffix. t becomes resultText, and the misspelled looser becomes loser. w is the index of the winner's entry in results, so it becomes winnerIndex. That name also suits the parameter of buildHistory, which is currently called winner and could be confused with the Player local. pts is a count of scores and becomes scoreCount. s1 becomes winText. rrange and bRange are the two getRatingChange results and become winnerRating and loserRating. In buildHistory, onEvent is simply the row counter and sch the cell colour, so row and color. createTable's y becomes rows, addItem's f becomes item, and handleCommand's cmd1 and cmd2 become source and target. That matches the naming used in the sibling form's handleCommand, which keeps the handlers consistent.

I prefer plain renames over restructuring, for example pulling the result-text logic into its own method or replacing the switch. This file has subtle index handling and I want to be able to check by eye that nothing moved. The comments that mention w need updating to say winnerIndex, and the createTable doc comment should talk about "the given number of rows" instead of y.

There are a few edge cases I must not disturb. The winner's scores length is used to index the loser's last score, so the loser's array still has to be at least as long as the winner's, as the existing comment says. Only results[0] and results[1] are read. buildHistory loops over results[0].scores.length and alternates colour by row parity, with odd rows 2252158 and even rows 4752036. The rating block still appears only when both lookups are non-null, and a positive change still gets a "+". The string literals, including "loose", the alignment value 3 and the colour 1063256 all stay as they are. endGame keeps calling finish(true) on the same object, just without the cast.

Nothing outside this file should need to change for these renames, because every renamed name is local, a parameter or private. The one exception is handleCommand's parameter names, which don't affect callers. If game turns out to be typed more loosely than I think, removing the casts would not compile, so the compiler will settle that question.

For tests I would pin the exact text for each endType: null or "ordinary", "giveup" and "timeout", each with points 1, 2 and 3. I would cover winnerIndex being 0 and 1 with the final scores read correctly, the winnings line with and without rake, the rating line sign formatting, and the alternating history row colours. The output should be identical before and after.